JsonModel's parsed lookup tables for JSON arrays and objects are being renamed, and every model subclass still reads them by the old names, BillOffers included. Each subclass needs updating so the project builds again and offer parsing behaves exactly as it does today.

Right now the BillOffers constructor looks up "offer" in the inherited jsonArrays map. A non-empty array builds both tillNoOffers and payBillOffers. When the array is missing or empty, it falls back to jsonObjects for a single "offer" object, and only tillNoOffers is recreated there. Once the base class exposes these maps as mapJSONArray and mapJSONObject, the old references stop resolving. I could keep the old names as aliases in JsonModel, but that leaves two names for the same state. Probably nothing else depends on the old names, so I'd rather do a straight rename across every subclass.

Parsing logic doesn't change. The fallback for an empty array and payBillOffers keeping its field-initialized list both stay as they are. The same substitution applies to PrePaidList, ShakeOfferInfo, OfferSelection, HottestItem, PromoOffers, Offer2, BundleItem, RoamingItem, Offer3 and TillInfo. I still need to search the whole project for any leftover references, including the this.-qualified ones. Tests should cover array input, single-object input, an empty array and a missing key for BillOffers, and check that both lists come out the same as before.